The forum screens open their sort and filter popups through a FilterPopup class in the app package. The popup should come from the forum module's shared popup code instead, so forum lists and search screens use one common, forum-owned popup.

Today UserListFragment builds a FilterPopup from the app package. It offers filter types 0 and 1, passes the current filterType, and uses getFilterTitle for labels and applyFilter for the choice. TagListFragment, both TopicFragment classes and SearchUserActivity also build a FilterPopup from the app package. The forum's shared popup window lives under the forum's common presentation popup package. I only swap the import and the constructed type to FilterPopupWindow. The call keeps the same shape, including setup with forum_filter_by, the type list and the two callbacks. I would rather not wrap or keep the old class, because a second popup would let the screens drift apart.

I still need to check that FilterPopupWindow has the setup, setData, show and showAt signatures these callers use. It must also accept a Context-only constructor. The other screens change together with this one, and one has unrelated renames such as setClickListener and queryForumUser. A test should check that the popup lists exactly types 0 and 1 with filterType preselected, and that picking one reaches applyFilter.